The file doesn't compile against the kotlinx.serialization version we now use. `ActionLambda` refers to `EnumDescriptor` from the library's internal package and calls a helper on it for kind 3 that no longer exists there. I want the file to build again. The kind-3 action should still produce an object-kind serial descriptor for the chosen enum entry.

Today the kind-3 branch of `ActionLambda` calls `EnumDescriptor.e(index, first as String, second as EnumDescriptor)`. That is an odd static helper on an internal class. The newer library no longer offers it, and referring to `EnumDescriptor` at all is now blocked as an invisible or internal reference. The public descriptors API gives me what I need. `buildSerialDescriptor` with `StructureKind.OBJECT` creates the per-entry object descriptor directly. I name it from the captured string plus "." plus `getElementName(index)` on the enum descriptor. That makes the enum entry part of the serial name, so two entries of the same enum don't collide. `buildSerialDescriptor` is marked as internal serialization API, so the class needs `@OptIn(InternalSerializationApi::class)`.

I still have to take `EnumDescriptor` as a parameter, because callers hand it in. So I add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the enum-descriptor constructor `internal`, so the internal type does not leak through a public signature. I should check that every caller of that constructor is in the same module. The other kinds are left alone. A test should build an `ActionLambda` with kind 3 and a known index. It should then check that the result has kind OBJECT and the expected dotted serial name. It should also check that an out-of-range index fails the same way `getElementName` does.